Several tournament-table texts, namely the waiting indicator, the minutes label, the connecting notice and the table title, are still hard-coded or missing from the shared localization catalogue. They should be localizable like the other tournament event strings, so translated clients show them in the user's language.

The tournament event string class holds LocalizedString constants in StringGroup.common, keyed by upper-case resource names such as TOUR_FLIGHT_END and TOUR_AWAY. Tournament table views need four more texts: a waiting state, a minutes unit, a connecting state, and a table title. Without catalogue entries those texts probably sit as literals in the UI code, which is why they fail to translate. I am adding constants for TOUR_WAITING, TOUR_MINUTES and TOUR_CONNECTING that follow the existing camel-case naming. The table title goes in as TABLE_TITLE in upper case, which matches the upper-case style used in the sibling classes being extended at the same time.

The work spans several string classes, and every key I add needs a matching entry in the common resource bundles for each supported language. Otherwise the lookup returns a fallback or the bare key. Call sites still have to switch from their literals to these constants. A test should confirm that each new key resolves to a non-empty value in every bundle, and that no key is duplicated across the classes.